The Alipay payment job in the member payment screen still calls the payment launcher and the API service through old entry points. Those no longer match the rest of the app, which has moved to the shared pay package and the holder's API. Alipay recharge should build and launch again.

Today AliPayJob imports PayLauncher from app.channel and reaches the backend with ApiService.holder.get().createRecharge. It sends pay_type 1 and a package id, which can be null if the adapter or package is missing. Then it launches the pay flow on Dispatchers.Main. The launcher now lives in app.pay, and the sibling jobs and flows (WechatPayJob, AliPayFlow, WxPayFlow, PayRequestTask) all go through ApiService.holder.api. So this job is probably the odd one out and won't compile against the current service.

I'll only repoint the import and the API accessor. The request map, the null package id behaviour and the main-thread launch stay as they are. I should check that the channel argument passed further down matches the launcher's ALIPAY property, since WechatPayJob had to switch from WECHAT to WXPAY. A test should pin down that createRecharge receives pay_type 1 and the selected package's id, and that the launcher gets the Alipay channel.